Group logos and message previews in the recommendation list are requested at a size that is too large. The layout's width and height are already pixel values, yet they get scaled again by the screen density. The requested image size should match the view's actual pixel size. Then images are not oversized for the view and no memory is wasted on them, and the behaviour should be consistent across the list adapters.

In RecommendMsgAdapter, the first inflated row sets imageSize once. It takes the larger of groupLogoView's layout params width and height and passes that through DisplayUtils.dipToPx. LayoutParams width and height are already in pixels, because inflation resolves dp from XML. Converting them again multiplies by the density, so every logo and preview request asks ImageLoader for an image a density factor too large. The fix is to use Math.max(params.width, params.height) directly, drop the now-unused DisplayUtils import, and update the comment to say the value is already in pixels.

The same double conversion exists in MsgListAdapter, GroupListAdapter, GroupSearchAdapter and SubscribeListAdapter, so they get the same fix. In GroupSearchAdapter I also keep logoSize unset when the max is not positive. In this adapter, width or height could be MATCH_PARENT or WRAP_CONTENT, which are negative, so the larger of the two probably still needs a look in the layout. A test should check that imageSize equals the larger layout dimension with no density scaling.